When the bubble's arrow flips direction, for example from pointing down to pointing up, its vertical offset is still computed for the old direction, so the bubble sits one layout pass off until something else triggers an update. The offset should match the new arrow direction on that same pass. The hidden-anchor check should also consider whether the anchor's activity is gone before it looks at the anchor's visibility.

In the update routine, updateYOffset() runs on every pass so offsetY follows arrowGap. The comment beside it says it reads this.arrowDirection, yet the call comes before setArrowDirection(arrowDirection). So on the pass where the direction changes, the offset is based on the previous direction, and the bubble is placed wrongly until the next pass. The fix is to move the call below the direction update and keep it unconditional, so it still runs when nothing changed. Moving it inside the changed branch would stop offsetY from following arrowGap. A test should flip the anchor so the direction changes, then assert that offsetY matches the new direction after that single call, and that the returned changed flag is unaffected.

In isAnchorHidden() I swap the operands so isActivityGone(anchorView) is evaluated first. With short-circuiting, the visibility check is then skipped when the activity is gone. I expect that matters because isAnchorInvisible() probably inspects the view, and a view of a dead activity may give misleading results. I still need to confirm what it reads. The result of the OR does not change, only which check runs.